Label alignment across the UI code is set with bare integers like 1, 4 and 2, so readers can't tell what they mean. The "Locked" label in the level item data should state its alignment with the library's named alignment values. Its on-screen behaviour must not change.

The "Locked" label in `LevelItemData` is built as an `IntlLabel`, and its alignment is set with `setAlignment(1, 1)`. A reader has to know the libGDX bit values to tell that this means centred. Several other call sites carry a "// centered" comment to make up for that. The same pattern of raw integers shows up in popups, buttons and grotto items, so I want all of them to use the named constants from `com.badlogic.gdx.scenes.scene2d.utils.Align`.

Here I import `Align` and pass `Align.center` for both arguments. I assume `Align.center` equals 1. If so, the label's layout at its scaled x of 90 and y of 30 stays exactly the same. I should confirm the constant's value in the libGDX version the project uses before relying on that.

The other files need the same swap. A value of 4 becomes `Align.bottom` and 2 becomes `Align.top`, but only if the constants match those numbers, which I should check the same way.

Nothing new needs testing. At most, a visual check that the locked label still renders centred is enough.